The reminder service no longer builds against the current reminder, subscription and lot data classes. It still calls accessor names that those classes probably no longer expose, such as the old active flag getter, the medication reminder id, start and dose dates, reminder time and text fields, and the subscription and lot fields. Separately, every reminder message is scheduled from the app session timestamp instead of the patient's next injection date, so pharmacy, doctor and on-time reminders fire at the wrong moment. The service should read the real fields and anchor these reminders to the next injection date.

Today the service builds four kinds of reminder messages: the 14-day pharmacy one, the 2-day doctor one, the on-time one and the custom items. For the first three it gets a base date from `ViewState.getInstance().getTracker().getAppSession()`. It formats that with `AppUtils.formatTimestamp` and parses it back with `"yyyy-MM-dd'T'HH:mm:ssZ"`, then passes the result to `RisaReminderMessagesAccess.toTriggerMillis` along with the message's reminder time. Anchoring on the session means a reminder's trigger depends on when the app was opened, not on when the next injection is due. That is the behavioural bug. The rest of the file calls accessors like `getActive()`, `getMedicationReminderId()`, `getStartDate()`, `getReminderTime()`, `getReminder24H()`, `isOptedIn()` and `getContact()`. The data classes probably name these differently now, so this file is what keeps the module from compiling.

For the base date I switch to the tracker's `getInjectionNextDate()`. It is a millisecond value, so it goes through `AppUtils.formatMillis` instead of `formatTimestamp`. I keep the format-and-parse round trip with the same pattern. The existing comment says it drops sub-second precision, and the trigger times computed downstream should stay truncated the same way. The `dcm != null` guard stays as it is. I still need to check what `getInjectionNextDate()` returns when no injection has been recorded. If it is 0, formatting gives a valid epoch date, `dcm` is non-null, and reminders would be scheduled in the past. Whether that case is already filtered upstream needs a look.

For the accessors I change the callers rather than add alias getters to the models. Aliases would leave two names for one field and hide which one is current. The message items expose `isActive()`. `MedicationReminderData` now carries `getServerId()`, `getInjectionStartDate()`, `getInjectionLastDoseDate()`, `getInjectionNextDate()` and `getReminderTimings()`, plus the three texts `getMedicationTextOneDayBefore()`, `getMedicationTextMissed()` and `getMedicationTextOnTime()`. These go into reminder24H, reminderMD and reminderOT in `buildPatientInfo`. `computeReminderTime` and the loading-dose date use the new next-date and timings getters, and the calendar arithmetic stays the same.

The subscription and lot mapping in the mode-change path is the part I trust least. The start date string, including the `"null"` text check, now comes from `getFooter()`. The gate that was `getSyncStatus() == 0` reads `getDisplayOrder()`. Opt-in reads `isVisible()`. The contact, used as the email address or as a stripped phone number, reads `getLotExpiry()`. The preferred time zone reads `getSerialNumber()`, and the frequency display name compared against `"Every Week"` reads `getLotNumber()`. These names do not describe what they hold, so before committing I need to check in the model classes and the response parsing that each field really carries that value. A wrong mapping here would still compile and quietly send bad data.

Other pieces have to line up too. The not-opted-in branch constructs a `ReminderModeUpdater` with `(context, true)` and calls `update(reminderMode)`, so that class has to exist with that constructor and method. `MedicationReminderService` also has to decode `GetMedicationReminder` into the response type this service now reads, not the old response class.

Tests should pin down that the pharmacy, doctor and on-time triggers are computed from the injection next date truncated to whole seconds, not from the session. They should check that `buildPatientInfo` puts the one-day-before, missed and on-time texts into 24H, MD and OT, and that reminder30M stays `"NA"`. They should check that an empty or null server id leaves the reminder id unset. In the mode-change path, tests should cover Email against Text or Phone contact handling, `"Every Week"` mapping to 7 and anything else to 14, and that the updater runs instead of building a request when the subscription is not opted in.